The attendance command list reads the attendance module's own Redis queues, not the commands the device server actually keeps. Attendance needs to list, page and export the device server's real commands, limited to the attendance devices. That way the list shows what the devices are really given.

Today AttAdmsDevCmdServiceImpl builds its list from Redis queues keyed by AttDeviceServiceImpl.CMD_QUEUE plus the serial number. It sorts and pages them in memory. Cleaning them deletes those keys. Commands now live with the device server, so the list should be a paged query through AdmsDevCmdService. That query must cover only the attendance devices' serial numbers. AdmsDevCmdItem can filter on a single SN and on times, but not on a set of serial numbers.

I'll add a comma-separated inSn field to AdmsDevCmdItem, with an "in" condition on t.SN and a chaining setter, matching the existing fields. A filter on the device table was an option, but a plain SN list keeps the query on commands alone. On the caller side, an empty SN list has to return an empty Pager and not run an unfiltered query. Export then pages through the same query. A test should check that only commands whose SN is in the list come back.